MyApplication still imports ApiConstants from the old com.sina.sinagame.constant package, while the shared code now reads constants from com.sina.sina973.constant. Its user-id accessors should also be named clearly as the current user's id, so callers read consistently with the rest of the user API.

Today MyApplication holds a userId string that defaults to "0". setUserId and getUserId read and write it, and the Javadoc on the field points at setUserId. The class imports ApiConstants from com.sina.sinagame.constant. Newer code, such as the credit callback that checks statusCode2002 and statusCode3001, uses com.sina.sina973.constant.ApiConstants. That leaves the application class on a different constants class from everything around it. I switch the import to the sina973 package so the application reads from the same source.

I rename the accessors to setCurrentUserId and getCurrentUserId, which fits UserManager's getCurrentGuid naming. I update the field comment to match. The default stays "0". Every caller of the old names probably needs updating, so I still have to search the project for setUserId and getUserId on MyApplication. A simple test should check that getCurrentUserId returns "0" before anything is set and returns the stored value after setCurrentUserId.